The hand-written GraphQL adapters in app.graphql.adapter, PagedDataAdapter among them, build their parsers through an `Adapters` holder. Examples are `Adapters.list(Adapters.nonNull(ContentItemAdapter, false))` and `Adapters.StringAdapter`. The Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) does not expose that API, so these files need to be moved onto it. The goal is for the adapters to compile against Apollo 3 and to parse and serialize exactly as they do today.

Today PagedDataAdapter reads "data" as a list whose elements ContentItemAdapter parses, with an empty list accepted. It reads "pagination" through PaginationAdapter. The nonNull wrapper with `false` is how the composite adapters get wrapped, and Apollo 3's equivalent is the `obj(false)` extension. The list wrapper becomes `.list()`, and nullable becomes `.nullable()`. The wrapping order is kept, but the Apollo 3 form is written inside-out as a chain. `ContentItemAdapter.obj(false).list()` matches the old list-of-nonNull, and `ProviderUrlAdapter.obj(false).nullable()` elsewhere matches nullable-of-nonNull. Getting that order wrong would change null handling silently.

The file has no imports for Adapter, CustomScalarAdapters, JsonReader or JsonWriter, so I add them from the apollo3 packages along with the `list` and `obj` extensions. I'm not wrapping a compatibility `Adapters` shim. That would keep two styles alive and hide the real dependency. Sibling adapters need the same treatment: PostsDataAdapter, MediaDataAdapter, CreatePostResponseAdapter, CreatedPostAdapter, PostAdapter and probably others. Where they use built-in scalars, those become the top-level StringAdapter, IntAdapter and NullableStringAdapter. Tests should round-trip a PagedData.Result with an empty data list and with several items through fromJson and toJson. They should also check that a present pagination object still parses identically.